The web detail screen in the news module binds its views and click handlers to bare integer IDs instead of named resource IDs. Those numbers only match while the resource table happens to assign the same values, so any new layout, string or dependency can silently shift them. Views then bind to the wrong widget or fail at runtime, and taps on collect, praise, comment, reward or pay stop working. The bindings should refer to the intended views by name so they survive resource changes. The same problem exists in other detail screens across modules.

Right now `WebDetailFragment` declares every ButterKnife binding with a literal integer: `@BindView(5013)` for `frameLayout`, `@BindView(5599)` for `scrollView`, and so on down to `progressBar`. The `@OnClick` on `onViewClicked` also lists raw numbers such as 4783, 5801 and 5880. The body of `onViewClicked` already compares `view.getId()` against named IDs like `R.id.cb_collection` and `R.id.amount_cb_collection`. So the handler is written against names, but the annotation that decides which views reach it is written against numbers. Nothing in the source ties 5801 to `tv_comment` except that the two happened to agree at some point.

That is the cause of the fragility. Resource IDs are assigned by the build and move whenever resources are added, removed or reordered in this module or in anything it merges. When they move, a literal like 5599 no longer points at `scroll_view`. ButterKnife then either throws because the view is missing or casts whatever view now has that ID. Click routing degrades the same way: the listener lands on the wrong widget, and the `R.id` checks inside the handler no longer match. Where the numbers came from is unclear. They are not maintainable either way.

I will use the module's `R2` constants, `R2.id.frame_layout`, `R2.id.scroll_view` and so on, and add the `com.solmelio.gansu.news.R2` import. I am not switching to `R.id`. In a library module the `R` fields are probably not compile-time constants, so they cannot appear in annotation arguments. `R2` exists for exactly this, and other screens already use it, for example `R2.id.left_btn` and `R2.id.nav_main_back` elsewhere in the project. I will leave the runtime comparisons in `onViewClicked` on `R.id`. Those run against real view IDs, and `R2` belongs only in annotations. The other obvious option is to drop ButterKnife here and call `findViewById` manually. That would be a much larger rewrite of a fragment that works once the IDs are right.

Each number has to map to the right name, and I will pair them using the field names and the handler's branches. Two spots need care. First, the click list covers both 5774, which is the `tvReward` field's ID, and 5880, which has no field. They map to `R2.id.tvReward` and `R2.id.tv_reward`, so both names must really exist in the module's layouts. Second, `content_view` is both a bound `LinearLayout` and a click target, and it should stay in the list. If any name does not resolve, the build fails, which is a good way to catch a mistaken mapping.

The same pattern appears in other classes. `VideoDetailActivity` in the news module needs the same treatment. So do `MediaVideoDetailActivity` in subscribe, which has its own numbering, `AllVideoFragment` in main, and leftovers in `ChallengeTaskActivity` and `LeaveDetailActivity`. Each needs the `R2` import for its own module's package. It is worth confirming that every affected module applies the ButterKnife Gradle plugin, so that `R2` is generated there.

For verification, a clean build proves every name resolves. After that I want a check that opens the web detail screen and asserts that the bound fields (`scrollView`, `cbCollection`, `ivPraise`, `recyclerViewComment`, `progressBar`) are non-null and of the declared types. It should also tap collect, praise, comment, reward, pay and the amount-bar controls, and confirm that each reaches the matching branch in `onViewClicked`. Adding an unrelated resource and rebuilding should leave all of this working.